Voice recording has no time limit: it keeps going until the user stops it. The caller also never learns how a recording ended. Its callback only fires when recording fails to start, so a stop that produced no usable file goes unnoticed. Callers should be able to set a maximum length, after which recording ends on its own. Every way a recording can end should then tell the caller, once, whether a recording was made.

Today startRecord(callback) uses the callback only in its catch block, reporting false when prepare or start fails. stopRecord works out the duration and calls recorder.stop(), swallowing any RuntimeException, which MediaRecorder throws when stopping yields no valid output, for example right after starting. It then releases the recorder without telling anyone. The caller cannot tell a good clip from an empty one, and nothing ends a recording the user forgets to stop.

I will add a maxSeconds parameter and pass it to MediaRecorder.setMaxDuration. An OnInfoListener will call stopRecord when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives. I prefer this to a separate Handler timer because the recorder then enforces its own limit and there is no timer to cancel. The callback goes into a recordCallback field. stopRecord sets success to false if stop() throws, reads the field, clears it, and only then calls onCompletion(success). Clearing first means a stop by the user and one from the limit cannot both report. The recorder-null guard at the top of stopRecord already makes a second call return early. When startup fails, the field is cleared along with recorder and path, so the failure is reported only once.

Every caller of startRecord must now pass a limit, so those call sites need updating. The info listener probably runs on the looper of the thread that built the recorder, which is worth checking. Tests should cover these cases: a normal stop reports true exactly once; a stop that throws reports false; reaching the limit stops recording and reports exactly once; a failed start reports false and a later stopRecord reports nothing.